The video recording screen has several reliability problems. It crashes when opened by an intent that carries no data URI. Auto-focus before recording is unreliable. The last-shot frame time ignores the clips actually recorded. The result callback after processing is posted through the wrong handler. The screen should open safely, focus, choose its frame, and deliver results dependably.

The activity calls data.getPath() on the intent's data with no null check, so an intent without a URI throws before the imstrecorder path is even compared. I'll make path null when data is null, which the existing path != null test then handles. The focus check compares getFocusMode() to FOCUS_MODE_AUTO with ==. That is reference equality on strings, so autoFocus may never run. I'll call equals on the constant, which also tolerates a null mode. updateLastShotFrame builds lastShotFrameTime from totaltime, which is probably the configured limit, not what was recorded.

I'll base it on mClipManager.getDuration() instead. Integer division by 1000, then by 3, then multiplying by 3, rounds it down to a multiple of three. The units of getDuration() and of the consumers of lastShotFrameTime still need a look, since the scale differs from the old formula. The result Runnable goes through getSafeHandler(); I'll post to the activity's handler field directly, which is probably what that path should use. Tests should pin down: a launch without data, auto-focus firing when the mode is auto, and the frame time for known clip durations.